The shopping cart screen's pull-down-to-reload has no test. We want one that pulls down on the cart's scroll view and checks that the web view reloads once. MyOrderActivityTest already simulates a pull-to-refresh gesture with hand-built touch events. That code should be shared instead of copied, so both screens exercise the same realistic gesture.

MyOrderActivityTest builds its gesture inline. It takes one down time from SystemClock.uptimeMillis(), then emits ACTION_DOWN at y 20, two ACTION_MOVEs at 70 and 120, and ACTION_UP at 120, all at x 50. It dispatches each event to the PullToRefreshListView and recycles it. The cart test needs the same gesture on a different view, the mScrollview, so I'm lifting it into TestSupport as a pullDown(View) helper. Taking a plain View rather than the list type lets both callers use it. Copying the loop a second time would let the two drift apart.

The helper keeps the same coordinates. That is a 100 px travel, which I expect is well past the 60 dp threshold under the test density. Every event shares the one down time so the sequence reads as a single gesture, and each event is recycled after dispatch. MyOrderActivityTest switches to pullDown and drops its now-unused SystemClock and MotionEvent imports. The new cart test should assert that getReloadInvocations() is exactly 1, which guards against both a missing reload and a double reload.